Today the page shell only checks whether someone is signed in. Any signed-in user can open any non-public module, whatever roles they hold. The shell also has no navigation menu. Users should see a left menu listing the folders and modules their roles give them, with bookmarks first and a search box. They should be able to bookmark the current module with a star. Opening a module they have no rights on should send them to sign in. Module titles and labels should follow the browser's language.

Right now doGet resolves the organization and module from the URL, renders the module core, and fills the page template. Access control is only "user == null && !metaModule.isPublic()": an anonymous visitor is redirected to SignIn, and a signed-in user passes for every non-public module. Nothing sets the locale for the request, so labels probably come out in a default language. The module title uses Labels.get rather than a module-specific lookup. I want the same redirect to SignIn, after storing AFTER_SIGN_IN, to also fire when the user lacks rights on the module.

Rights belong to the new Menu class. It builds the accessible modules from the unrestricted ones plus those granted through the user's roles' ModuleRights. So the shell's check should delegate to a static Menu.canOpen. Not every module in the application is a Module entity, though. Something like SignIn or internal modules may have no row. For those I keep the old rule, which requires a signed-in user, and use Module.find to tell the two cases apart. Public modules still skip both checks.

The template also needs new values. These are the rendered menu and the bookmark star for the current module, which is empty for anonymous users or non-entity modules. They also include the escaped organization and a signedIn flag, which the MenuServlet uses to answer 401 when the session has expired. I need to import Module explicitly, because another Module type would clash through the wildcard imports. I also set XavaResources' locale from the request, as MenuServlet does.

Tests should pin down these cases. A signed-in user without rights on a restricted module lands on SignIn. A user whose role grants it gets the module. A non-entity, non-public module still only needs sign-in. Anonymous users see no bookmark star.